When the command-line tool generates a sample with /sample and EDI output, the method's `result` variable is overwritten with a wrapper around the real output. Any later use of `result` in the method then sees the wrapper, not the destination the user asked for. The original output target should stay intact after sample generation.

In the doSample branch, when asEDI is set, the code builds a SAXResult around the content handler that factory.newConvertFromXML(adapter) produces for the real `result`. It then assigns that SAXResult back to `result` and hands it to getSample, with or without a source. Generation works, but the variable no longer points at the output the user chose. If anything after this branch uses `result`, for example to flush or close the output or to report where it went, it probably now acts on the SAXResult. That is likely the cause of missing or odd EDI sample output. I still need to check how `result` is used further down.

I'll add a local sampleResult that starts as `result` and is replaced by the SAXResult only for EDI. Both getSample calls use sampleResult, and `result` is never reassigned. The XML path behaves exactly as before because sampleResult is `result` itself there. A test should run /sample with EDI output, with and without a source, and check that the full EDI text reaches the chosen output.